The app can't fetch a vendor's rating from the backend. The API interface has order feedback calls but no way to ask for a vendor's rating by vendor id. It should be able to load that rating so the app can show how a restaurant is rated.

The API interface already declares the order calls, such as the `v2/Order/Feedback` POST, and the models under `model.response`. It has no endpoint for vendor ratings. I'm adding a GET to `v2/Vendor/Rating` that takes the session token as the `Authorization` header and the vendor id as the `VendorId` query parameter. It returns a `VendorRatingResponse` from the `vendorRating` package, which needs its import.

I'm returning `Single<Response<...>>` rather than the `Call<...>` that the neighbouring feedback method uses. Repository code such as `repository.request(...)` probably expects a Single, and keeping the Retrofit `Response` lets callers read the HTTP status. Both parameters are nullable, and I still need to check how Retrofit treats a null query value. Callers probably pass the token with its type prefix, the way `getUserInfo` does. A test should check the path, the header and the query name.